Imports of shared helpers in this review image-publishing screen are inconsistent with the rest of the app. ActivityHelper, AppUtils, ResultCallback and PicSelection are imported from packages that don't match where the code now expects them, so the screen won't compile. Point these imports at the current packages so the build works again.

This page imports ActivityHelper from app.model, AppUtils from app.util, ResultCallback from n4 and PicSelection from t4. Other screens are being aligned on one location per helper. For three of these four, the locations are model.ActivityHelper, util.AppUtils and callback.ResultCallback. Some of those screens had ResultCallback under app.callback, app.net or network, so this is a single canonical home, not a mechanical prefix strip. Nearby imports such as app.model.SerialRecord, app.util.PrefsStore, app.util.PicturePicker, app.util.PicUploader and app.adapter.PushImageAdapter stay as they are.

I move only the symbols whose packages are being consolidated. I don't touch the whole import block. For PicSelection I take picker.PicSelection as the target, but I still need to confirm that class exists there. Other files in the same consolidation need the same edits. The check is a clean compile, plus opening this page and confirming image selection and upload callbacks still fire.